The settings screen's views and rows cannot be referred to through the shared view-id holder the way the other screens' views are. The settings code needs to tell its clicks apart by those ids, and tests need to reach the rows, without depending on the generated resource class directly.

ViewIds is a final, non-instantiable holder that re-exports R.id values as public static final ints, such as syncCheck and progressBar, so other code can use one stable set of names. It has no entries for the settings screen. That leaves the settings code, which picks its action from the clicked view's id, and the new settings screen tests with no shared names to use. I am adding the settings ids to the same holder instead of referencing R.id in each place, so the settings screen follows the pattern the file already sets. The ids cover the name, status and profile image, the profile row, the chat, notifications, security, about, FAQ, privacy policy, terms and logout rows, and the recycler view.

Some resource names don't match the Java names: tv_profile becomes profileLayout, and tv_chat becomes tvChat. I keep the R.id names exact and only change the Java side. The settings click handler probably needs to switch on these constants, and that still needs a check. Tests should confirm that clicking each row leads to its screen or action.